The voice recording view in the comment area cannot be started or discarded from a background thread. Preparing and starting the recorder can be slow, so callers want to run it off the main thread. Today that crashes or misbehaves, because the same calls also touch the timer label, stop comment playback and show the "no microphone" toast right away. Starting and resetting a recording should work from any thread, with every on-screen effect still happening on the main thread and looking the same as before.

Right now `reset()` and `startRecording()` assume they run on the main thread. `startRecording()` checks `mediaRecorder`, stops the adapter's audio, and then prepares and starts the recorder. After that it sets `startTime`, writes "0''" into `timeText` and schedules `ticker`. On failure it calls `AppUtil.showShortToast`. `reset()` writes to `timeText` directly. If either method is called from a worker thread, those view calls happen on the wrong thread.

I want the recorder work to stay on the calling thread, since keeping it off the main thread is the whole point. Everything that touches views or the adapter should go through the existing `handler`, which is already bound to the main looper. That covers `commentAdapter.stopAudio()`, the failure toast, the "0''" label in both methods, and the block that sets `startTime`, resets the label and schedules `ticker`. Keeping `startTime` next to the first `ticker` post means the elapsed time is read on the thread that set it. The other option is to make callers hop to the main thread themselves, but that would move the slow recorder setup back onto the main thread.

`mediaRecorder` is now written on one thread and may be read on another, so I'm marking it `volatile` so the null guard sees the current value. That only gives visibility; it does not make check-then-create atomic. `releaseRecorder()` and `finishRecording()` still need a look for the same threading concerns. A test should call `startRecording()` and `reset()` from a background thread. It should check that there is no wrong-thread exception, that the label reads "0''" once the main looper drains, and that a failed start still shows the toast.